The local user-history database class is written against a set of short, unclear type and method names (g_2, k_2, P2.c_2, methods like e, d, i, h) rather than the Room and SQLite support library it actually relies on. As a result it does not line up with the real RoomDatabase contract: overrides don't match, and clearing all data isn't provided at all. I want this class, like its sibling database classes in the package, to build and run against the standard androidx Room API. Its schema (version 10), its identity hash and its validation behaviour must stay exactly as they are, so existing installs keep opening cleanly.

UserHistoryDb_Impl currently subclasses UserHistoryDb but overrides methods named e, d, i, h and f, and it builds its helper from types such as k_2, k_2.a_2, P2.c_2.b_2 and N2.c_2.a_2. Logically it already does what a Room-generated implementation does. It creates the User table and room_master_table, drops User on destructive migration, iterates callbacks on create and open, validates 28 columns against the live schema, and builds an invalidation tracker for "User". The problem is that none of these names correspond to the androidx.room or androidx.sqlite API. So the class cannot satisfy RoomDatabase, and the framework cannot call it.

My fix is to map each piece onto its real counterpart. That means createOpenHelper taking a DatabaseConfiguration and returning a SupportSQLiteOpenHelper, with a RoomOpenHelper.Delegate for version 10. The delegate gets createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate (DBUtil.dropFtsSyncTriggers) and onValidateSchema. The class itself also gets createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. Field access moves to mCallbacks and mDatabase, db.t becomes execSQL, and the configuration fields become context, name and sqliteOpenHelperFactory.create. The sibling classes ChatNotiDb_Impl, ChatRoomDb_Impl and LocationHistoryDb_Impl need the same treatment. Other files probably do too, and those still need a look.

The part that needs real care is argument order, because a straight rename would compile and still be wrong. The old column constructor takes the primary-key position first, then name, type, default, the not-null flag and the created-from value. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I have to re-order all 28 entries so that id keeps position 1 and true. verifiedPhone, isFollowing, isPush, hasPost, lat and lon keep true. Every other column stays false with position 0. The validation result flips the same way: the old form is message then boolean, while RoomOpenHelper.ValidationResult is boolean then message. If I get either of these wrong, schema validation would reject a correct table or accept a broken one, and migrations would misfire on real devices.

Some things must not move at all. The two hash strings passed to RoomOpenHelper must stay unchanged, and the identity hash inserted into room_master_table has to keep matching the first of them. Otherwise every existing install fails its identity check. In onOpen I keep the order the comment relies on: assign mDatabase first, then call internalInitInvalidationTracker, then each callback's onOpen. In dropAllTables and onCreate the callbacks are still only null-checked through getClass. The comments inside still mention k_2 and method "a", so I'll want to bring those wording references in line as well.

Two signatures need adjusting rather than just renaming. getAutoMigrations takes a Map rather than a LinkedHashMap, and getRequiredAutoMigrationSpecs returns a raw Set to match what the base class probably declares. The class also has no implementation for clearing every table. Room probably requires one, so I'll add clearAllTables, which runs DELETE FROM `User` through the writable database. Rather than dropping the table, this keeps room_master_table and the schema intact.

For tests, I want an instrumented check that opens a fresh database and one created at version 10 with the current schema, and confirms that validation passes in both cases. A second case creates User with one column's NOT NULL flag altered and expects validation to fail with the "Expected/Found" message. A third confirms that clearAllTables leaves User empty while the identity hash row survives.